In the personal-info screen's presenter, every place that reads a validated form field's content has to force-unwrap it with `!!`. This happens when changing email or PIN, deregistering one device or all devices, and validating the repeated PIN. The calls only run after validation has passed, so the value is always present, but the type still allows null. That adds noise and hides where a null would really be a bug. The field content used on these paths should be non-null, so the presenter passes values straight to the interactor without assertions.

Right now the presenter filters each form stream on validity, checking `isValid` or `validationResult == VALID`. It then passes `content!!` into `interactor.changeEmail`, `changePin`, `deregisterDevice` and `deregisterAllDevices`. It does the same for `newPin.content` inside the repeat-pin validator. Each `!!` exists only because the field type exposes `content` as nullable. The filters already make sure a value is there, so the assertions add nothing at these call sites and only clutter them. One odd spot is `changePin`, which already passes `it.newPin.content` without `!!` as its third argument. That is probably smart-casting or a platform-type quirk, and it shows how uneven the current handling is.

The cleaner fix lives in the field type, not here. The validatable field class should hold non-null content, probably defaulting to an empty string that then fails validation. After that, every `!!` in this presenter can go and the calls take `content` directly. I'd rather do this than add `?: ""` fallbacks or `let` blocks at each call site. Those would quietly send an empty value to the interactor instead of letting the type say that content always exists. That means the field class, and anything that creates fields with null content, has to change too. Views that bind text into fields probably need a look, and so do the interactor signatures if any of them take nullable strings.

The edge case is a field that was never touched. It used to be null and would now be empty, so the validators must still reject it. Tests should confirm that an empty email or PIN fails validation and never reaches the interactor. They should also confirm that valid forms still pass the exact entered values, including the repeated-PIN check against `newPin`.